The replay-token check still reports a token as valid after it has already been used once. A second request carrying the same token is only rejected if something else catches it, so reuse goes unnoticed at the point meant to decide it. An already-used token should get its own result, separate from a missing or bad token, and be refused like any reused token. Only the existing new-upload-file-name exception should still apply. Separately, turning on debug logging should not make a malformed `sign` parameter crash the request.

Today `checkIsReplayAttack` returns -1 for an empty value and 2 when the token is malformed, foreign or past its maximum age. Otherwise it returns 0. It never consults the memory cache where used tokens are recorded, so a used token that is still in date comes back as passing. I want a distinct result, 1, returned when `MemoryUtil.getFromMemory("cacheReplayAttack_" + replayAttackValue)` is non-blank. I'll put it as an else-if after the identity/timeout branch, so 2 keeps precedence for bad tokens. I still need to confirm that the key prefix matches exactly where the token is written into memory after use. I'd rather do this here than add a separate lookup in the caller, because the method's contract is "classify the token" and the caller already branches on its result.

In the caller, the branch comment reads "≤1" as having no replay marker, and the upload-file-name exception lives there. So 1 lands in the same path as -1. I'll update both comments and the method's return Javadoc to describe 1. I should also re-read that branch to make sure 1 is handled the way the comment says.

While there, the debug log prints `signArray[0]` and `signArray[1]` before the `signArray.length == 2` guard. A sign without the separator would therefore throw once debug is on. Logging `Arrays.toString(signArray)` avoids that, and I need to check that `java.util.Arrays` is imported.

The test should send a request that reuses a token from an earlier request, with a valid uid/sign pair, and expect 403. It should then load the page again for a fresh token and show that one still saves.